When a PagingWidget shows a title, the paging navigation controls disappear, because the navigation bar then holds only the title. Users of a titled list that spans several pages cannot move between pages. The title and the paging controls should appear together.

Right now the nav bar setup branches on whether there is a title to show. If there is, it styles _title with TITLE, left-aligns navPanel and adds the title. Otherwise it right-aligns navPanel and adds navPanelContent. So a titled widget never gets its navigation content. The showNavPanel flag just below still shows the bar when a title is present, so the bar appears with a title and no way to page.

The fix is to add navPanelContent no matter which branch ran. I leave the else branch out and, after the title block, always set ALIGN_RIGHT and add navPanelContent. Because navPanel's alignment applies to cells added after it is set, the title keeps the left alignment it was added under and the content goes to the right, which is the layout I want. Without a title, behavior stays as before. I also leave the showNavPanel condition alone. A test should check that a titled widget with more entries than one page contains both the title and the navigation content, and that an untitled widget is unchanged.